On the player's side, the unit dribbling the ball does not pass or shoot when the buttons are used. Letting go of fire while dribbling should play a pass, and letting go of the shoot key should shoot, the same way the computer's dribbler already passes and shoots. Today the release is only registered as a request, and the ball carries on being dribbled. That makes attacking play impossible for the player. When the side loses the ball, any pass or shot it meant to play should lapse.

The input handling for the controlled side tracks released keys. Releasing fire sets passRequested, and releasing the shoot key sets shootRequested, and lobRequested if fire is still held. When the side has a restart taker, releasing fire also sets shootRequested. The dribbler's pass and shot, however, are played by Ball.decideAction, and that reads isAggressive and isDead. Only the computer sets those flags, probably through steer(). The player's releases therefore never reach the dribbler. The lapse that clears both flags is also limited to non-controlled sides, because until now only those sides could have them set.

I'll decide once per tick whether the side dribbles. That means Ball.pendingPass belongs to side t and has action 9 (pendingPass[28] == 9). When it does, releasing fire sets isAggressive and releasing the shoot key sets isDead. The existing request flags and the restart handling stay as they are, so their other consumers behave as before. The "side dribbles" test already appears twice, inline, in the lapse and in the stride check. I'll pull it into one small static helper rather than write it a third time. The lapse then applies to every side, the controlled one included. Otherwise a flag set by a release could outlive the ball and fire on the next possession.

A test should put the player's dribbler on the ball in open play and release fire, then release the shoot key. Within a few ticks the unit's action should leave 9 and become a pass action after fire, and the shot action after the shoot key. The existing menu and rules tests should still pass.